Push-listener registration and removal in the stock detail screen, and in the other fragments that take live pushes, still go through the general networking manager. That manager should not be their entry point for push subscriptions. These screens need to move to a dedicated push component so that push handling lives in one place, without changing when listeners are added or removed.

Right now StockDetailFragment calls NetworkManager.getInstance() for hasPushListener, addPushListener, removePushListener and removeAllPushListeners. The add step sits behind a hasPushListener check so that repeated replies register the listener at most once. Teardown removes this fragment's listener and then clears all listeners. AlertNotificationFragment2, TransactionDetailFragment, OddLotRtDiagramFragment and DealVolumeFragment3 use the same pattern, and some of them also call isSocketConnected. I'm pointing every one of those calls at network.PushManager, which probably exposes the same method names, and swapping the import. I'm not changing the logic, so the once-only guard and the teardown order stay as they are.

I'm not adding a forwarding shim inside NetworkManager. That would leave two ways in and hide which callers still use the old one. I still need to confirm that PushManager's singleton shares the socket state NetworkManager had, or isSocketConnected could return the wrong answer. removeAllPushListeners here also clears other screens' listeners, which is existing behaviour I'm leaving alone. A test should check that a repeated reply registers the listener once and that destroying the view unregisters it on PushManager.